The qualifier/survey subtype codes "1" (qualifiers), "2" (surveys) and "3" (media qualifiers) are scattered as bare string literals across the lead detail tabs, the survey loading task and the qualifier/survey question screen. Readers have to rely on comments to know what each number means, and the copies can drift apart. Each subtype should have one named definition that every place uses, with behaviour unchanged.

In LeadDetailFragment, the tab listener switches on the tab label and sets tabOption to "1", "2" or "3" for QUALIFIERS, SURVEYS and MEDIA_QUALIFIERS. The background task's doInBackground then checks option against the same three literals and returns an empty list for anything else. A comment spells out the mapping because the literals explain nothing on their own. QualifierSurveyQuestionActivity repeats "1" and "2" for the action bar title, the empty-state text, whether the create action appears, and reloading the list with QualifierSurveySupport.getQualifierSurveyList. The meaning lives only in comments, so a mismatch between files would fail quietly.

I'll add named constants on QualifierSurvey, since it's the model type already imported in both places: QUALIFIERS_SUBTYPE, SURVEY_SUBTYPE and MULTIMEDIA_QUALIFIERS_SUBTYPE. The values stay "1", "2" and "3", so queries and equalsIgnoreCase checks behave exactly as before. An enum would be tidier, but the option travels as a String through intent extras and query parameters, so String constants keep every call site intact. The fragment comment no longer needs to list the numbers. A quick test should confirm the constants still equal "1", "2" and "3". It should also confirm an unrecognised option still gives an empty list. Other files that use these codes probably need the same sweep.